In the basket's ticket details, each seat card shows its seat number but not its position, so a traveller cannot tell a window seat from an aisle seat. The cart already reports a placement code for each seat. Each seat card should name that position in readable words, such as window or aisle, so travellers know where they will sit.

Today the basket test opens the ticket's details and checks the price, the duration "2h04", "Place 2", both passengers' age labels and "Tarif Loisir". It also checks that "Jump seat" does not appear. Nothing checks a seat's position. The seat card probably ignores the placement code in the cart's seat data, or never maps it to text. I want each code turned into a localized label through string resources keyed by the code, such as placement_label_FENETRE and placement_label_COULOIR. Mapping by resource name follows the codes the cart sends and keeps the wording translatable. Hardcoding French text in the view would do neither.

The seat card binding needs the label lookup, and the strings must exist. That is probably in files I still need to look at. An unknown or missing code should show nothing rather than a blank view or a raw code. The test fixture's two seats should carry one window code and one aisle code. The test should read both labels from the app's resources and assert that each one is revealed on screen and readable. Reading them from resources keeps the test tied to the real wording instead of a copied string.